When I scroll to the bottom of the circle feed and load-more gets no answer from the server, the error popup appears, but the feed loses its place. The shared page counter still moves forward, so the next attempt asks for the wrong page. The load-more request URL is also written to the log with the user's auth token in it. After a failed load-more, the page number should stay where it was, and the token should never show up in the log output.

In `onLoadMore` of the circle fragment, `ResourceTaker.CIRCLE_CURRENT_PAGE` is increased before the request is built. The comment there says only that the counter is increased before the request is sent and that a later refresh resets it to 1. When the callback gets no usable reply, the else branch shows the `circle_loadmore_error` popup and does nothing else, so the counter stays one page ahead. Just before `cQuery.ajax`, the full URL, including `auth_token`, goes to `Log.i`. The contacts URL logged further down also carries the token.

I could move the increment so it happens only on success. The request URL is built right after the increment, though, and probably depends on it. So the smaller fix is to step the counter back with a decrement in the no-reply branch and to update the comment to match. For the logs, I mask the token in the strings handed to `Log.i`, replacing the value after `auth_token=`, up to the next `&`, with `***`. The request itself still gets the real URL. The same masking goes on the contacts log line.

The test pins both behaviours down. It logs in a user and posts ten dishes. It opens the circle tab and waits until `circle_last_update` is set, then checks that the list holds 13 rows. Then it stops the backend and triggers load-more. It waits for the dialog whose content equals `circle_loadmore_error` and asserts that the page counter is back to 1. Restarting the server on 18080 goes in a `finally` block so later tests are not broken. Finally, it checks every `ShadowLog` entry and fails if any of them contains the login's `auth_token`.